Loading test results fails outside Windows. The React report loader looks for result.json with a hard-coded backslash, so on Linux or macOS it opens the wrong path and throws FileNotFoundException. Report parsing should find result.json in the working directory on any operating system.

Today loadFile in ReactParserService builds the path by appending "\\result.json" to the working directory's absolute path. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so the code looks for a file whose name is the working directory's name followed by a backslash and "result.json", inside the parent of the working directory. The FileReader then throws FileNotFoundException before any parsing happens. The fix is to join the directory and the name with File.separator, which matches what VerifyService already does when it builds its frontend path. The new File(parent, child) constructor would also work, but I keep the current concatenation style so the two parsers read alike.

ParserService has the same hard-coded backslash and needs the same fix. VerifyService also splits PATH on ";" and appends "\\npm.cmd", so it needs the platform-neutral separators too. A test should put a result.json in a temporary directory and check that loadFile finds and parses it on the build machine's OS.